In backflowImages, the SharedPreferences for the backflow history are opened with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private. The calls should use the named framework mode so the intent is obvious, with behaviour unchanged.

The method backflowImages gets the preferences for SHARED_PREFERENCES_REPO_KEY twice. Once it builds an editor, and once it reads the timestamp set stored under SHARED_PREFERENCES_KEY. Both calls pass 0 as the mode argument. Context.MODE_PRIVATE is defined as 0 in the Android framework, so passing it instead changes nothing at runtime. The file and its stored data stay the same, and existing history is still read as before. The only gain is that the call sites say what they mean, and lint stops treating the number as a magic value.

I could merge the two lookups so the second reuses preferences, which would also be cleaner. I'm keeping this change to the constant only. That is worth a later look. Other getSharedPreferences calls in the project may also pass 0 and probably deserve the same treatment, but that needs checking elsewhere. Since behaviour is identical, the test is just that the existing backflow timestamp logic still reads and writes the same set.